The history/bookmark test and the notification test each carry their own copy of the same screen-driving helpers. These helpers find the nav host, read the current destination and screen, read text by id, click, wait for a condition, lay out a RecyclerView to get its rows, walk a view's texts, pick a product through the code search, and choose a row in a MaterialDialog list. The copies drift and make both test classes long and hard to read. These tests should share one set of helpers so each test file holds only its scenarios, with behaviour unchanged.

Today HistoryBookmarkTest keeps a private `activity: MainActivity` and a block of private helpers at the bottom. `navHost()`, `navController()`, `dest()`, `fragment()` and `screen()` locate the current screen through the NavHostFragment at `R.id.nav_host_fragment`. `text()`, the `View.text()` extension, `listView()` and `click()` read and poke views. `waitFor()` polls a condition up to 300 times, calling `StandIns.idle()` and sleeping 20 ms between tries, then asserts "timed out". `rows()` measures and lays out a RecyclerView at 1000 by 2000 so view holders exist. `texts()` flattens a view tree into strings. `pickProduct()` walks the code search's popular grid in SearchMainFragment until a row contains the name. `chooseInDialog()` taps a row in the latest MaterialDialog and optionally checks and presses the positive button. NotificationTest carries essentially the same block, so any fix to one copy has to be repeated by hand in the other.

The cause is that there is no shared place for "driving the launched app". Both classes are Robolectric tests that launch MainActivity and move through the same screens. I could make a plain object or top-level functions that take the activity as a parameter. But most of the helpers reach `activity`, and `waitFor` is called inside lambdas everywhere. An abstract base class that owns `protected lateinit var activity` keeps the call sites identical, so the test bodies don't change at all. That is the main reason I prefer inheritance here over a utility object or a JUnit rule.

I will add a new abstract class, ScreenDriver, in `com.caldetix.search` in the test sources. I move the helpers into it unchanged except that `private` becomes `protected`. The protected `View.text()` extension still works from subclasses as a member extension. `count()` in HistoryBookmarkTest stays private there, because it queries AuctionDatabase and isn't screen driving. The `@After` teardown calling `StandIns.reset()` also stays in each class rather than moving to the base. This keeps each test's own lifecycle visible, and I don't have to work out how JUnit orders `@After` methods from a superclass and a subclass.

Imports follow the helpers. HistoryBookmarkTest drops ViewGroup, TextView, Fragment, NavHostFragment, RecyclerView, `getRecyclerView` and SearchMainFragment. It keeps View, EditText, MaterialDialog, WhichButton and `getActionButton`, since its test bodies probably still touch the dialog's action buttons directly. The MainActivity import stays because tests assign `activity`, and ShadowDialog is still used in assertions. NotificationTest loses the view, navigation, dialog and SearchMainFragment imports and its ShadowDialog import, and extends ScreenDriver the same way. I still need to check that nothing in its bodies used those imports outside the helpers.

One edge case: both classes must not redeclare `activity`, or they would shadow or clash with the base property. Each class drops its own field and assigns the inherited one. Helper names must match exactly, including the two `rows` overloads, so no call site breaks. The base class has no `@RunWith` of its own and no test methods, so JUnit won't try to run it. The `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w400dp-h900dp")` annotations stay on each concrete class.

No new test is needed. The existing history, bookmark and notification tests are the check. They should pass exactly as before, which shows the helpers behave the same after the move. I'll run both classes, and if any helper body differed subtly between the two copies, I'll reconcile that difference deliberately rather than silently.